The quick actions in the home screen's fab menu only close the menu and then do nothing, so users tapping Training, Activity, Health, Progress or Devices land nowhere. Each action should open its screen for today once the fab closes. Measurement and Nutrition have no screen in the app yet, so for those the fab should still just close.

Right now onFabItemClicked in HomeOverviewPresenter calls collapseFab and stops there. Its comment says the target screens are not in the build. Most of them can now be reached through the ActivityNavigator on navigator.activityNavigator, so I plan to switch on the NavigationItem after collapsing. TRAINING opens the workout for Timestamp.Factory.now(). ACTIVITY opens the activity browser for now with DayActions.DIARY and a null last argument. HEALTH opens the heart rate measure with 0L. PROGRESS opens the progress overview, and DEVICES opens the connection overview. The default branch does nothing, which covers measurement and nutrition and any later items. I keep the collapse before the switch so the fab closes whatever the item is. I am routing through the existing navigator rather than building intents in the presenter, because that keeps the presenter testable and the launching logic in one place. I still need to check what 0L and the null argument mean to those navigator methods.

The HomeScreenTest should pin down that clicking a quick action both removes the navigation_list and starts the right activity. Clicking the fifth child, which I expect to be Progress, should start ProgressOverviewActivity, checked through Robolectric's next started activity. The comment on the method needs updating to match.